The "from" side of the time-zone screen sometimes shows the wrong weekday. Devices east of GMT, or in zones with fractional-hour offsets, can show a day that does not match their local date. The day should always match the device's own zone. The toolbar's back/up arrow should also be enabled properly.

Today the home day label is built from a string: "GMT" plus the raw offset divided down to whole hours. That gives "GMT-5" for western zones, which parses. For eastern zones it gives "GMT8", with no plus sign, and that is not a valid custom zone ID, so TimeZone.getTimeZone probably falls back to GMT. Integer division also drops half-hour parts, and the raw offset ignores daylight saving. Near midnight, any of these can put the weekday off by one. I could add the sign and minutes by hand, but TimeUtils.getDayText already accepts any zone ID. Passing getCurrentTimeZone().getID() uses the zone's full rules and removes the string-building entirely.

A test should use a zone east of GMT at a moment when its date differs from UTC. It should check that getDayText returns that zone's local weekday. A half-hour zone is worth covering too.

Separately, the action bar is called through a method named a(true), which is unclear. The intent is the up arrow, so I am calling setDisplayHomeAsUpEnabled(true) explicitly.